Several fragments cast getActivity() to GenuineIDActivity where no activity-specific method is needed, including inside a null check. These casts add noise and probably trigger redundant-cast warnings. The code should drop them, and behaviour should stay the same.

In CommandFragment, each call to isResource for the passport front, ID card front and ID card back images casts getActivity() to GenuineIDActivity twice. The cast on the getter receiver is needed, because getPassportFrontImage and the others live on GenuineIDActivity. The cast on the first argument probably is not: isResource most likely takes a general Activity or Context, so I need to confirm its parameter type before dropping it. DocumentSizeSelectionFragment repeats the same pattern for getPassportImage and getIDCardImage. In NFCFragment, the timeout handler checks a cast expression against null, and casting does not change nullness.

I am not adding a typed helper to the fragments. For a handful of call sites, dropping the redundant casts is the smallest readable fix. I keep the casts wherever a GenuineIDActivity method is invoked. Nothing should change at runtime: the same ids decide whether custom images replace the bundled drawables. A test should pin that down, checking that the defaults such as command_front_passport are used when an id does not resolve and that custom ids are used when they do.